When the Friends screen opens and the game server cannot be reached, the app should show the server error code and an empty contact list. It should not crash or build rows from half-loaded data. Friend and message lists should only be drawn once the friends data has actually been parsed from a server reply.

Right now recalcFriendlist clears the contact rows and only checks that connector.friends is non-null before walking its "data" array. recalcMessagelist(false) only checks cache.messages. When the server is down, connector.friends can still hold something while connector.parsedFriends stays null. The row-building code probably relies on parsedFriends, so that case either crashes or builds rows the screen cannot back. The fix that fits the existing style is to add parsedFriends to both null guards. With it null, the friend list stays empty and the message list is left untouched. Catching a NullPointerException instead would hide other faults. I'll also update the Javadoc on both methods to name the new condition.

The test should open Friends with the server gone, tick once, and check two things: the 1008 error toast appears, and contactsholder has no children. Separately, the viewport tick loop has to stop when the activity is destroyed, so a restarted app keeps a single clock.